In the scroll-driven paging of the list activity, the boolean that records whether a page number has already been requested is named as if it meant "load more". This is the opposite of what it holds, so the paging checks read backwards. Rename it so the code states its real meaning and future edits don't invert the logic.

In both paging listeners the code sets a local boolean from loadedPages.contains(page) and then adds the page to loadedPages. It calls AddList(page) only when that boolean is false and page is not 0. The value is true exactly when the page was already requested, but the variable is called loadMore, which suggests the reverse. The check "loadMore == false" therefore reads as "don't load more", while it actually triggers the load. The comments above each block already describe the real rule: one request per new page number, never page 0. The name contradicts them.

I'll rename the variable to alreadyLoaded in both places and change nothing else. Flipping the condition or restructuring with loadedPages.add's return value would be tidier. However, that changes the shape of the code, and it needs care around the order of add and check. A pure rename keeps behaviour identical. A test would still pin that each nonzero page triggers AddList once and page 0 never does.